Map types are written as bare numbers across the app. The value 3 means the Google map, and the splash screen sends 1 in the "toMap" parameter instead. Readers have to guess what each number means, and a renumbering would silently break these checks. The map types should be named and used the same way everywhere.

In SplashActivity, the request that fetches device positions builds a "toMap" parameter as (mapType == 3 ? 1 : mapType). Behaviour is fine: the native Google type 3 is sent to the server as 1, and every other type passes through unchanged. The trouble is readability. The same literal 3 appears in MonitorActivity, TrackPlayActivity, WebSocketHttp, VehiDetailActivity and AlarmPushNowActivity. The 1 here probably stands for the web-based Google map the server expects, but nothing in the code says so.

I will give these values names on GViewerApp, one for the Google type and one for the Google web type, and swap each comparison to use them. The numeric values stay 3 and 1, so the request sends exactly the same values as before. A new enum would be overkill, because getMapType returns an int that is stored in preferences. The other activities need the same substitution so no bare 3 is left behind. A test should check that the "toMap" value is 1 when the map type is Google and equals the map type otherwise.